The main keno screen no longer builds against the current version of our framework. It still uses the old sound calls that load raw resources by integer id and play them through a shared sound helper. It also uses the old banner and analytics entry points on the game object, the old font scaling call, and the old statistics helpers for recording wins and losses. Please port the screen to the current framework APIs. Sounds, banner ads, analytics events, text size and the statistics screen should all keep behaving as they do now.

Today the screen keeps four sound handles as plain ints (SButton, STuck, SWin, SCaseWin). It fills them from Sound.LoadSound with R.raw ids and plays them through Sound.PlaySound. It calls Game.ShowBanner() every render and Game.GoogleAnalytics(...) when opening options or handling menu items. It scales text with font.setScale, and records results with Stat.Win and Stat.Lose. It also counts games in Stat.NbGoogleGames and fires a "PlayGame_20" analytics event every twentieth game. The updated framework has none of these entry points in that form, so the screen has to follow the framework.

For sound, the framework now has one object per effect, built from the game and an asset file name. The fields become objects of that type, loaded from "button.mp3", "tuck.mp3", "coinsoe2.mp3" and "win_1.mp3", and every PlaySound call site becomes Play() on the right object. I keep the same sound for each event: button clicks, the tuck for a losing ball or for any ball when vibration is off, the case-win sound for a matched ball when vibration is on, and the coin sound at payout. These files have to be in the assets folder under exactly those names. That still needs a check, because a missing file only shows up at runtime.

Ads and analytics now live on sub-objects of the game. ShowBanner moves to Game.AdMob and the event call becomes Game.Analytics.Send, keeping the existing "OptionScren" event name so reports stay continuous. The font call becomes font.getData().setScale, which matches the newer BitmapFont API, and the scale stays at 1.8. The twenty-game analytics block goes away instead of being ported. Whatever still increments NbGoogleGames elsewhere needs a look, so the counter isn't left growing with no reader.

For statistics, I write to Stat.WinDataG1 directly. A win increments index NbCaseSelect()*10 + NbCaseWin(), and a loss increments NbCaseSelect()*10. The statistics screen already reads this layout, for example WinDataG1[21] and [22] for two-pick games, so both sides agree. The old Win/Lose helpers probably did the same arithmetic, but their current form needs checking so nothing was double-counted or persisted differently. The array has to be large enough for the highest pick count times ten plus hits.

MenuSelect loses its @Override, because the base screen class probably no longer declares it. The method itself stays so the Options and Statistics menu ids still route to StatScreen. I should confirm that something still calls it, or the menu quietly stops working. The same port has to be done in the cave and four-card screens and in the stat screen. Anything else that touches Sound, ShowBanner, GoogleAnalytics or font.setScale needs a search too.

A test should cover several things. Every button press plays the button sound once. During a draw, a matched ball plays the case-win sound when vibration is enabled, and every other ball plays the tuck sound. A paying round plays the coin sound and shows the win message. After a round, exactly one WinDataG1 slot increments at the expected index, both for wins and for zero-payout rounds. The banner still appears on render, text renders at the same size, and both menu entries open the stat screen with its analytics event sent.